On-device passport extraction does not work yet. Passport capture is set up to use an on-device server fed by the ID extractor, but that server never produces an answer. The passport deserializer cannot read one, and the KTA and RTTI error-response deserializers do not turn a server's error body into an exception. So a passport or ID screen running on-device gets no fields, and server errors are not reported. The on-device server should return the extracted fields in the same shape the RTTI server uses, so the existing response handling reads it. Error bodies from KTA and RTTI should come back as exceptions.

In the passport capture module, the nested classes are empty shells. KtaExceptionResponseDeserializer and RttiExceptionResponseDeserializer have only an injectable constructor and no deserialize method. OnDevicePassportDeserializer has the same gap. PassportOnDeviceExtractionServer extends OnDeviceExtractionServer and claims IExtractionServer, but it has no extract of its own. Its doc comment says it extracts with the ID extractor that OnDeviceExtractionInjector hands it, yet nothing does so. The dagger wiring can hand these objects out, but an on-device passport extraction has nothing to call that yields a response.

My plan is to have the on-device server speak the RTTI shape instead of inventing a new one. The extract screens already send images to an IExtractionServer and hand the returned string to a deserializer. The new ExtractionClient returns the raw body for RTTI and KTA in the same way. If the on-device server also returns a JSON string with a "fields" array of name/value objects, OnDevicePassportDeserializer can reuse PassportExtractorResponse.read and avoid a separate parse path. The alternative would be to bypass JSON and pass DataField objects straight through, but that would break the uniform server-to-string-to-deserializer flow the extract screens rely on. I'll switch the server to implement IIdExtractionServer, since it serves IDs as well as passports. I'll still need to check that this interface fits wherever the module binds the server as IExtractionServer.

For the error side, the deserializers only need to delegate. KtaJsonExactionHelper and RttiJsonExactionHelper each already have an error(json) that builds the exception, so each deserialize constructs the matching helper and returns its result.

There are some edge cases in extract. It reads only images[0]. That matches a single-image passport, but a call with no images throws an index error, which the caller's error handling has to cover. The url argument is ignored, which is expected on-device. Each value is written as String.valueOf(field.getObject()), so a null object becomes the text "null" rather than an absent value. Probably that is acceptable, but the RTTI reader should treat it consistently. The field idExtractor is assumed to be set by OnDeviceExtractionInjector before extract runs, and that still needs a look. The Context taken by the server's and the deserializer's constructors stays unused.

A test should pin down a few things. Fields from a stubbed ID extractor should come out of the server as JSON, and OnDevicePassportDeserializer should read them back into a PassportExtractorResponse with the same names and values. A KTA and an RTTI error body should each yield the exception their helper builds. Finally, the case of a field whose object is null should be covered.